When a PNG save into Downloads fails partway, whether from a bad chunk, a write error or a cancel, it leaves a half-written, still-pending entry behind in MediaStore. Users end up with orphaned or broken files. Also, passing a full data URL to the one-shot save corrupts the output, because the "data:...," header is decoded as if it were base64. Failed saves should leave nothing behind, and data URLs should save correctly.

Right now `closeStream()` only closes `os`, resets `writing` and nulls `uri`. The MediaStore row inserted with IS_PENDING=1 is never removed when a chunk append throws or the save is abandoned, so a pending entry stays behind. I'll have `closeStream()` delete `uri` through the content resolver whenever it is still set, before nulling it. That only works if the success path in `pngFinish` clears `uri` right after the update that sets IS_PENDING to 0. Otherwise its own cleanup would delete the file it just published. Whether `pngFinish`'s success path actually calls `closeStream()` still needs checking, but clearing `uri` makes the order safe either way. The delete is wrapped in a try/catch that ignores errors, like the close, so cleanup can never throw. I'll also update the chunk-failure comment to say the entry is removed.

In the bulk save loop, `i` starts at 0, so a "data:image/png;base64," prefix gets fed into the decoder. I'll start `i` just past the first comma when the string starts with "data:". If there is no comma, `indexOf` returns -1 and `i` becomes 0, which matches the current behavior. Tests should check that a failed append leaves no Downloads entry, that a successful save keeps its file, and that the data URL and raw base64 forms produce identical bytes.